Robolectric tests that simulate a fresh start of the app keep the device-root check's cached answer from the previous test or earlier launch. Each simulated new process should begin without that answer, as a real new app process would, so test results do not depend on what ran before.

StandInApp.freshProcess walks a table of class name and static field pairs: the preferences editor, the DatabaseHelper instance, the ContainerHolderSingleton holder, and MainFragmentHandler's isOfferLoaded. It reaches each one by reflection with setAccessible and drops its value, because Robolectric creates a new application per test while static fields stay loaded. CheckRoot's isDeviceRooted is probably a cached static result of the root check. It is not in the table, so it leaks from one test, or one launch, into the next. Adding one more row to the existing table fits the pattern. A public reset method on CheckRoot would mean changing production code only for tests. I should check what the reset writes for a Boolean field, since null probably means "not yet checked", and confirm the try block tolerates the field's type. I also update the Javadoc's list of singletons that get cleared.

LaunchTest's "next start" step should now call freshProcess before launching again, so it models a real restart. The test should pin down that on this second start, after the privacy policy is accepted, no new dialog appears: the latest dialog stays the same one as before.